When the BBCM protocol panel is reset, a validation failure or a failed table fetch in one section can be silently hidden. A later section that validates cleanly overwrites the shared error state, and a remote fetch error is only printed to the console. As a result the reset reports success. Any failure during reset should make the panel report that errors were found.

The panel's reset() clears errorsFound, calls super.reset(), and then uses errorsFound to decide how the reset ends. Each section's reset assigns this.panel.errorsFound = !validateSection(). That is a plain overwrite, so the last section to run decides the outcome. An earlier section's failure is lost whenever a later section passes. The method that fetches IbmBbcmProtocolConfigTableInfo also catches RemoteException, prints it along with the stack trace, and returns without touching errorsFound. A model communication failure therefore never reaches the check after super.reset().

I want errorsFound to work as a sticky flag: reset() clears it once up front, and any failure after that only sets it to true. The two sections therefore set the flag only when validateSection() returns false and never clear it. The RemoteException handler also sets it. Clearing stays in one place, in the panel's reset(), and I'm updating that comment so it says sections set the flag when their validation fails. I could have ANDed the section results together in the panel instead. Keeping the flag and fixing how it is written is smaller, and it also covers the fetch path. Any other place that writes errorsFound should get a quick look for the same overwrite. A test should make the first section fail validation while the second passes and assert that errorsFound stays true. A second test should force a RemoteException during the table fetch and assert the same result.